The shared-preferences helpers for storing and reading the ads config live in a package called `com.fentania.h` and are exposed to Java as `HKt`. That name tells nobody what the file is for, and it stands apart from the rest of the packages (`config`, `callback`, `ad`). Callers and tests have to import this unclear location. I want these helpers moved under a clearly named utility package so the code reads sensibly and the helpers are easy to find. Their behaviour should not change.

Today the helpers `getData` and `setData` sit in a Kotlin file in package `com.fentania.h`, and the file forces the JVM class name `HKt` through a `@file:JvmName` annotation. Kotlin callers import the functions directly. The `OKt.getO` loader in `com.fentania.config` uses `getData`, and the loader in `com.fentania.callback` uses `setData`. Java tests such as this `AdsConfigTest` and `AdChainTest` call them as `HKt.getData` and `HKt.setData`. I'm moving the file into `com.fentania.util` and dropping the JvmName annotation. The facade class then takes the default name from the file, which gives `UtilsKt`. I could have kept a JvmName to hold the old class name, but keeping `HKt` would carry the meaningless name forward into Java. The default name is clearer and needs no annotation.

Every Kotlin import of `com.fentania.h.*` has to become `com.fentania.util.*`, and every Java reference to `HKt` has to become `UtilsKt`. Other files beyond the ones I'm editing probably use these helpers too, so I still need to search for any leftover `HKt` or `com.fentania.h` usage. In this test the fix is only the import and three call sites: the success check that stored data is non-empty, the seeding with a "kept" config, and the assertion that a failed request leaves that stored JSON untouched. The tests themselves need no new cases. They already cover a round trip through storage and the keep-on-failure behaviour, and they should pass unchanged against the relocated helpers.